The chat screen's photo and video pickers (camera image, gallery image, camera video, gallery video) are written against image-picker names that do not match the TedImagePicker library's public builder API. The imports sit under `gun0912.tedimagepicker.k`, and the calls use `ImagePickerBuilder`, `setMediaType` and `setTitle`. Other screens use even less clear names such as `a_2`, `b_2`, `K` and `R`. The pickers should use the library's documented `TedImagePicker` builder API so the code builds and reads cleanly. Picker behaviour must stay as it is: images are images only, videos are videos only, and video pickers keep the "Select Video" title.

In this chat fragment, four methods open TedImagePicker: `showCameraDialog`, `showGallery`, `showVideoFromCamera` and `showVideoGallery`. Each one gets a builder from `TedImagePicker.with(getMainActivity())` and stores it as `TedImagePicker.ImagePickerBuilder`. It then calls `setMediaType` with `MediaType.IMAGE` or `MediaType.VIDEO`, calls `setTitle("Select Video")` on the video paths, and finally calls `start` with a uri lambda. `TedImagePicker` and `MediaType` are imported from `gun0912.tedimagepicker.k` and `gun0912.tedimagepicker.k.d`. Those packages and member names probably do not match what the library actually publishes, which lives under `gun0912.tedimagepicker.builder`.

The fix is to move to the library's real names. `TedImagePicker` comes from `gun0912.tedimagepicker.builder`, `MediaType` from `gun0912.tedimagepicker.builder.type`, and the builder type is `TedImagePicker.Builder`. Its setters are `mediaType(...)` and `title(...)`, and `start` keeps its name.

The same problem shows up elsewhere in a stranger form. The profile, request, buddy-group and image-edit fragments use `a_2.a(...)`, `b_2`, `K(c_2.IMAGE)` and a cast to `a_2.a_3` before calling `R(...)`. Those become `TedImagePicker.with`, `TedImagePickerBaseBuilder`, `mediaType(MediaType.IMAGE)` and a cast to `TedImagePicker.Builder` before `start`. `AddFeedFragment` gets the same import fix and its chained `setMediaType` becomes `mediaType`. I still need to search the project for any other file that references the old packages.

I considered rewriting the chat methods as one fluent chain, the way `AddFeedFragment` does it. I also considered matching the other fragments by declaring a `TedImagePickerBaseBuilder` and casting. Neither buys anything here. The chat code already declares the concrete `TedImagePicker.ImagePickerBuilder`, so no cast is needed, and keeping the step-by-step form means only the type name and the setter names change.

The callback shape stays the same. `start` still takes a lambda that gets a uri, and the bodies are unchanged. On the image paths the lambda runs `ImageHelper` with mode 3 through `AsyncTaskInstrumentation.execute`. The camera-video path still hands off to the presenter's `getVideoPath`, according to its comment. `MediaType.IMAGE` and `MediaType.VIDEO` keep the same constant names under the new package, and the "Select Video" title string is kept.

To test this, I would check that each of the four chat entry points opens a picker filtered to the right media type, and that the video pickers show the "Select Video" title. Picking an image should still reach the caption dialog as an image, and picking a video should still follow the existing video flow. The main risk is a file that still imports `gun0912.tedimagepicker.k`, so a full build is the first thing to confirm.